In the SIP cease list, search filtering causes display glitches. When the filter rebuilds section headers, the list's animations and item positions can go out of sync with what is actually shown. Rows can be wrong, missing or duplicated, and the app may even crash on inconsistent updates. Separately, a recycled row can still show the "last action" section and its divider for a scheme that has no such action. The list should always match its data, and these sections should appear only when they apply.

In `showResults` I currently compute the `DiffUtil` diff between `displayList` and the raw `result` and dispatch it right away. Only after that do I decide what `displayList` becomes. For results smaller than `originalList`, the TextRecord headers are rebuilt, so the final `displayList` is not `result`. The adapter is told about one list and then backed by another. That mismatch in item counts and positions is probably what causes the wrong animations and the inconsistency errors RecyclerView can throw. The fix is to keep a reference to the old `displayList`, let the existing branch build the final list, and only then diff the old list against the new `displayList` and dispatch. I prefer this to calling `notifyDataSetChanged`, because I keep the fine-grained animations. It also avoids any double-dispatch scheme. Both paths are covered: when the size equals `originalList`, `displayList = result` and the diff still runs.

`bindLastAction` only ever switches the divider and `lastActionRoot` on, and its comment says so. When a holder that showed a last action is recycled for a detail that has none, the views stay visible with stale text. I add an else branch that sets both to GONE and update the comment to match.

Tests should check three things. After filtering, the adapter's item count and positions match `displayList`, headers included. Clearing the search restores the full list. A recycled holder bound to a detail without a distributor action hides both views.